FormatInfo's factory still reads Format fields by short, unclear names such as DYa, HYa and KWa. These are not the standard ExoPlayer Format fields. The related player and decoder code is moving to the stock ExoPlayer API, and this factory needs to build a FormatInfo from a standard Format with each field mapped to the right constructor argument.

Today the factory passes opaque members straight into the FormatInfo constructor. Examples are format.DYa, EYa, FYa, GYa, HYa, CYa, BYa, IYa, MYa, NYa, KWa, JWa and LYa. The nearby player, track-selection and codec code is switching to the standard ExoPlayer types. MediaCodecDecoder now reads format.sampleMimeType where it used HYa and format.frameRate where it used MYa, so the odd names here probably won't resolve against a stock Format. I match each constructor slot by meaning rather than by type. That gives sampleMimeType, codecs, containerMimeType, bitrate, peakBitrate, frameRate, pixelWidthHeightRatio, channelCount, pcmEncoding and subsampleOffsetUs. The existing comment warns that neighbouring parameters share a type, so a swap would compile silently. I keep the argument order exactly as the constructor expects.

The three long slots after the mime type, which EYa, FYa and GYa used to fill, have no counterpart on a stock Format. I can't invent values, so I pass C.TIME_UNSET for them and note why in a comment. Anything that displays those fields should probably treat TIME_UNSET as absent, and that still needs a look. A test should build a Format with distinct values in every field and check that each FormatInfo getter returns its own value, so that a swapped pair gets caught.